The code-search round trip in our Robolectric tests is copy-pasted. Whenever a test adds an ICD-10 or CPT code from a visit's notes, it repeats the same block: catch the search screen the notes start for a result, build it, type a query, submit it, wait for one row, tap it, wait for the encounter to hold the code, then finish the search and hand its result back to the notes. The WaitingFragment test and the search-code test each carry their own copy, and they have started to drift apart. I want one shared way to do a pick, so these flows read as the user steps they stand for.

Right now the WaitingFragment test walks through the whole search round trip inline. After tapping txtIcdAdd it takes the next started-for-result intent from shadowOf(notes). It builds an IcdCodeListActivity from that intent and types "hypertension" into binding.editText. It fires IME_ACTION_SEARCH, waits for the recycler to hold one child, and taps row 0 with PatientScreens.tapRow. It then waits until the visit's icd10_codes list has one entry. Last, it finishes the search and calls receiveResult on the notes with the search's result code and intent. SearchCodeActivityTest does the same thing twice, once for ICD and once for CPT with "telephone". Its ICD copy already differs a little: it also checks the adapter's item count and has a comment about the default window. That kind of drift is what I want to stop.

The steps themselves are fine. The problem is that they are repeated. Only four things vary between copies: the notes activity that starts the search, the search activity class, the query, and the condition that shows the encounter now holds the code. So I'll put one static helper, pick, on SearchCodeActivityTest, which owns the search screen. It takes those four arguments and does the start, type, submit, tap, wait, finish and receiveResult sequence. WaitingFragmentTest then calls SearchCodeActivityTest.pick with the notes, IcdCodeListActivity.class, "hypertension", and a check that icd10_codes has size one. After that it no longer needs shadowOf, Robolectric, ShadowActivity, EditorInfo or the SearchCodeActivity import, and I'll drop those.

I could give ChatScreens or MoreScreens a screens-style helper instead. But this flow is about the search activity and its binding, and the search test already uses it twice. Keeping the helper beside the search test keeps binding access in one spot. Passing the wait condition in as a lambda, rather than a field name, lets callers check either codes.size() or a fresh read of chat.encounter(encounterId).

There are edge cases to think about. The helper should probably assert its own steps, that one matching row is listed and that the encounter gained the code, so a failure still points at the step that broke. The result has to be handed back after finish(), or the notes never refresh and the following "I10" check stalls. The helper also depends on the search having been started for a result just before, so callers must tap the add control right before calling it.

The tests should still pin down the same behaviour. In the WaitingFragment flow, the notes must list I10 after the pick and still let its row's delete icon remove it. In the search-code test, codes.get(0) must be "I10" and the CPT code 99441 must show on the notes.